The online updater's logic is spread over several files, and each helper is handed the updater instance as an extra argument, as in fetchLatestRelease(this@OnlineUpdater) or downloadRelease(release, this@OnlineUpdater). This reads awkwardly. It also does not match how the account repository is being organized, where helpers act directly as part of the owning class. I want the release-fetching, readiness, pending-release, download and install helpers to work as operations of the updater itself, with clearer names. Checking, downloading and installing must behave exactly as they do now, including the state messages users see.

Today `check()` fetches the latest release on the IO dispatcher by calling a free function with `this@OnlineUpdater`. It stores `checkedAt` in preferences before the readiness check, then publishes a `State` whose visibility is `!quiet || release != null`. On a non-cancellation exception it falls back to `loadPendingRelease` and `checkPendingReady`, again passing the updater. Download and install work the same way: `downloadRelease(release, this@OnlineUpdater)` and `installRelease(release, this@OnlineUpdater)`. The updater is a parameter in every call instead of the receiver.

The helpers need the updater's `context`, its `directory` for stored files, and `mutableState`, for example to report download progress. Turning them into extension functions on `OnlineUpdater` is the smallest change that makes them read as members. Extensions can't reach private members, though, so those three properties move from private to internal. The account repository already takes this shape: its `mutableState`, `sessions` and `client` are internal, and helpers like `bindReferral` are extensions on it.

The code suggests two other routes. I could pull every helper back into the class body, but that would put networking, file verification and PackageInstaller plumbing all in one file. I could keep passing the instance, but that is the awkwardness I'm removing. Extensions keep the split across files and let call sites read naturally. While I'm here I rename the helpers so each name says what it does: fetching from the control plane becomes `updateFromControlPlane`, the readiness checks become `checkReadyMatches` and `checkPendingMatches`, and loading the stored release becomes `loadPending`.

Going from private to internal widens access to the whole module, so other module code could now write `mutableState` directly. I accept that, as the repository does. `preferences` and `job` stay private because the moved helpers don't need them. The install helper has to keep re-verifying the file before it opens a PackageInstaller session, and must still fail with "UpdateVerificationFailed" on a mismatch. It builds the status broadcast from `context.packageName`, so `context` must still be the application context. Every helper file has to be rewritten as an extension under its new name. Any other callers of the old free functions, such as receivers or UI code, still need a look and an update.

Tests should pin the flow around these calls:
- `checkedAt` is written even when the readiness check throws.
- A quiet check with no release stays hidden, and one that finds a release becomes visible.
- A failing fetch falls back to the pending release with "UpdateCheckFailed".
- Cancellation is rethrown rather than treated as a failure, and `busy` is cleared in the finally block.
- A successful download ends at progress 100 with `ready` true.
- A successful install hand-off leaves the message at "UpdateConfirmSystem".